Tapping the notice row on the study plan detail page should return to the notice detail only when the user came from it. Today it checks the top fragment, which is this page itself, so it always pushes another notice detail copy and the back stack keeps growing.

In the mkvNotice click handler, personal mode returns early. Otherwise the handler compares topFragment's class name with ApplyInformDetailFragment and pops on a match. When the user is tapping the row, though, the fragment on top is probably this StudyPlanDetailFragment, so the comparison most likely never matches. The else branch then runs every time and pushes a new ApplyInformDetailFragment built from data.lanId. A user who goes back and forth ends up with alternating copies stacked up. What I actually need to know is which fragment sits beneath this one, so I'll compare preFragment's class name instead.

preFragment can be null when this is the root of the stack. The safe calls make the comparison false in that case, so the handler pushes, which is correct. Personal mode behaves the same as before.

A test should cover three cases: opened from ApplyInformDetailFragment, the tap pops; opened from anywhere else or as root, the tap pushes exactly one new instance.